The delayed-hit handling in the projectile reads pending-attack records and units through misleading field names. TriggerData's `team`, `range`, `x`, `y` and `ownerId` actually hold the target kind, target id, remaining HP, damage and hit type, and the unit field `targetId` is really the unit's own id. Anyone maintaining hit resolution is easily misled. The fields should carry names that match their meaning, with behaviour unchanged.

When a projectile lands, it takes the last entry of the owner's `delayedAttacks`. It then looks up a player or a vehicle depending on `trigger.team == 0`, passing `trigger.range` as the id. It calls `onHeal` or `onHit` with `x`, `y` and `ownerId`, depending on whether the unit's `targetId` matches the local player's. That reads as nonsense: a "range" used as an id, coordinates passed as HP and damage. The unit's `targetId` is really its own identifier. HomingBullet does the same thing with the same fields, so the problem sits in the shared TriggerData and unit classes, not in this file.

I am renaming the fields on the types themselves: `targetKind`, `targetId`, `remainingHp`, `damage`, `hitType`, and `id` for units. Wrapping them in accessors would leave the misleading names in place. Every reader has to be updated in the same change, including HomingBullet, Missile and the spawned-unit code, which also pick up `actionState`, `mobKind`, `facing` and `getRow`. The change is purely a rename. The checks for kind 0 versus other kinds, the heal-versus-hit branch and the call to `onDamage(this.level)` must stay as they are. A regression test should confirm that a queued delayed attack still hits the same unit with the same HP, damage and hit type, and that the local player still takes the `onHit` path.